Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView whose text equals a given string. LessonsAndVideosTest and MemberActiveTest both have one, and the copies are identical. This duplication means any fix or tweak has to be made in several places, and new tests will keep copying it. I'd like one shared "find the view showing this text" lookup that lives alongside the other screen test utilities. Every test should use it, and its current behaviour should stay exactly as it is.

Today LessonsAndVideosTest defines a private static find(View, String). It returns the view itself if the view is a TextView whose getText() content-equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first match, and it returns null when nothing matches. MemberActiveTest has the same method word for word, and uses it inside its shown(text) helper to search the decor view of each showing dialog. The tests lean on this lookup heavily. They poll with Screens.waitFor until a label like "去体验", "去学习" or "联系学管" appears, and then click that view.

The need is duplication, not a bug. Screens is already the shared test utility class, holding waitFor, idle, intent and the layout helper. The view-by-text lookup belongs there. I'll add a public static method to Screens called withText(View view, String text), with a short javadoc saying it returns the first text view under the given view that shows the text, or null. Screens will need new imports for ViewGroup and TextView.

I considered other routes and rejected them. Moving the helper into a base test class would force an inheritance relationship these tests don't have. Espresso-style matchers would be a much bigger shift than this refactor needs. Screens already hosts static helpers that take a View, so a static method there fits the pattern.

The body stays exactly the same: the same contentEquals comparison against the CharSequence, so a spanned or non-String text still matches on content; the same depth-first, child-index order; and the same null on no match. That matters, because several assertions click the first match. If the order changed, a different view could be clicked whenever a label appears twice on screen. Timetable rows, for example, probably repeat "去学习". Null-safety also stays as before. A non-TextView leaf with no children falls through to null, and getText() on a TextView is not expected to be null. I won't change the search to skip invisible views. The current helper doesn't check visibility, and adding that check would quietly change what several tests find.

Then every call site switches over. In LessonsAndVideosTest that covers the waitFor predicates and the clicks in the trial lesson, timetable, no-VIP/no-face, paid lessons, collected videos, search and article-list tests, and then the private find goes. In MemberActiveTest, shown() calls Screens.withText on each showing dialog's decor view, and its private find goes too. Both classes still use ViewGroup and TextView for other reasons (texts(), casts), so I'll keep their imports. I'll check for unused-import warnings after the move. Other test classes may have their own copies as well. I should grep for similar find helpers so nothing is left behind, though I'll limit this change to the ones I know about.

Tests are what's being edited here, so the check is that the same suites still pass with the same assertions. Since withText is a straight move of the old logic, any failure would point to a call site I missed, not to a change in behaviour. A compile error on a leftover find reference is the most likely slip, and it's easy to catch.